Activities that extend BaseViewBindingActivity still cast `binding` to their concrete binding class before every view access. The casts are noisy and fragile, and a few lines are duplicated. Please tidy these activities so views are reached through typed `binding` without casts, with no change in behaviour.

In IndexGoodsActivity, `actInit` reaches `sbWh`, `tvBack` and `gvGoods` through `((ActivityIndexGoodsBinding)binding)`. AuthActivity does the same for `tvMachine`, `btnTry`, `pbLoadingdata` and `tvError`. Since the class header already names the binding type as a generic parameter, the casts are probably redundant and `binding` can be used directly. I need to confirm that BaseViewBindingActivity really declares `binding` with that generic type before removing them. Otherwise the uncast calls won't compile. I also need to check that every subclass passes its concrete binding class.

While I'm here, two exact duplicates go. One is the second `Glide.get(this).clearDiskCache()` in the background thread, where the first call already clears the disk cache. The other is the repeated `btnClose` click listener in CardPopupView, where the second registration just replaces the first. There is nothing new to test. A compile plus a quick check that the back button, the `sbWh` switch and the goods grid still respond is enough.